The WeChat entry-activity tests build activities in two different ways. Most tests go through a small launch helper, but the test that checks results arriving later through onNewIntent spells out the full Robolectric build-and-setup chain twice, because the helper only returns the finished Activity and not something a new intent can be sent to. This duplication makes the test harder to read and means any change to how activities are launched has to be made in more than one place. All tests should launch activities the same way, with no change in what they assert.

Right now the launch helper takes an activity class and an errCode, builds the activity with Robolectric.buildActivity using the intent from fromWeChat, runs setup(), and returns get(), so callers only ever see a plain Activity. That is enough for the tests that check the package name, the recorded calls and isFinishing(). But otherCodesCallNothingAndLaterResultsComeThroughOnNewIntent has to call newIntent on the controller after setup, so it cannot use the helper and repeats the buildActivity(...).setup() chain for both WXEntryActivity and WXPayEntryActivity.

I see two ways to fix this. I could add a second helper that returns the controller, but then there would be two near-identical launchers. The cleaner option is to have the one helper return the ActivityController from setup() and let callers call get() when they need the Activity. For that to work the helper must be generic: it takes Class<T> with T extends Activity and returns ActivityController<T>, because buildActivity is typed by the class it is given and a wildcard Class<? extends Activity> would not produce a usable controller type. This requires importing org.robolectric.android.controller.ActivityController.

Every existing caller then changes mechanically. signInResultReachesLoginCallback and paymentResultReachesPayCallback add .get() before assigning to Activity, and the loop over errCodes 0 and -2 with null callbacks adds .get() before isFinishing(). The onNewIntent test becomes two launch calls, with errCode -1 for the login activity and -4 for the pay activity, each followed by newIntent carrying errCode 0. The behaviour stays the same: setup() still runs before anything else, and fromWeChat still supplies the intent with the wx_token_key extra.

Nothing is being added to the coverage, so the tests should pin down exactly what they do today. Codes -1 and -4 must produce no callback, and the later errCode 0 delivered through onNewIntent must record "success code0" and then "success" in that order. The other tests keep their assertions unchanged. I should check that the file still compiles with the generic signature and that calls is still reset between tests, so the ordered list assertion stays reliable.